The sign-up terms-of-use screen's binding class no longer lines up with the code around it. It stores the view model under the wrong name. Its click and checkbox callbacks don't match the listener methods the binding machinery actually invokes. It calls the agree-all recomputation, the logger and the navigation event in forms those types don't offer. As a result the class doesn't build, and the toggle-all button, the individual checkboxes, the terms link logging and the move to phone verification can't work. Bring it back in line so the screen compiles and behaves as before.

Right now this binding class assigns the incoming view model in setViewModel to `viewModel` rather than the backing field the base binding reads, which is probably `mViewModel`. It then sets dirty flag 0x04 so termsOfUseUi and canProceed re-register. Click handling lives in `onRegenerateViewsFromBindingImplDispositionCallbacks` and checkbox handling in `onItemChecked`. Both recompute the agree-all state by calling a free `syncAgreeAll(...)`. The terms page view logs through `viewModel.logger.send(...)`, and the proceed path builds a `FragmentEventWithReplaceAndBackStack` with the class, the extras and a trailing `4`.

None of those shapes match what the surrounding types expose. The sibling bindings for password reset, user feedback and the phone step are being moved to the same conventions. They write `mViewModel` in setViewModel, and their click handlers override `_internalCallbackOnClick`. I take that as the contract the generated listener wrappers call into. Probably the checked-change wrapper expects `_internalCallbackOnCheckedChanged` in the same way. With the old names the `override` modifiers point at nothing, so the file fails to compile. Even if it compiled, the row clicks and checkbox toggles would never reach this code.

The fix is to conform, not to add adapters. I rename the two overrides and assign `mViewModel` in setViewModel. I call `syncAgreeAll()` as a member or extension on the `TermsOfUserUi` instance, since that is where the recomputation seems to live now. I use `save` on the logger and drop the third argument to the navigation event. I could keep a top-level `syncAgreeAll` helper or an overload of the event with the extra int, but that would duplicate logic the model type already owns and leave two ways to do the same thing. The behaviour inside each branch stays as it is. Toggle-all sets all four flags to the inverse of the current agreeAll, then recomputes agreeAll. Each single checkbox writes its flag, recomputes and pushes through `updateTermsOfUse`.

The dropped `4` needs care. I don't know what it encoded, and I still need to look at the event's constructor. If it has a default parameter, or the slot was removed because the replace-and-back-stack behaviour is fixed, the two-argument call is equivalent. If the value mattered, such as a transition or container choice, phone sign-up navigation could change subtly, so I'll confirm before relying on it. Likewise, `save` versus `send` on the logger may differ in whether the page-view entity is sent immediately or queued. That is worth a glance at the logger.

Edge cases stay as they were. Every handler still bails out when no view model is bound. When termsOfUseUi has no value yet, a fresh `TermsOfUserUi()` is created before the flag is set, so the first tap on an individual checkbox still works. The row-to-checkbox forwarding means one path updates state, and I keep that so a tap doesn't toggle twice. Other bindings that still use the old callback names or free helpers will need the same treatment. The phone binding's text-changed override is already being moved, to `onTextChanged`.

A test should pin down a few behaviours with a stub view model. A click routed through the click callback with the toggle-all id flips all four flags and leaves agreeAll consistent with them. A checked-change callback for each id updates exactly its flag and recomputes agreeAll. Opening the terms link records one page-view log entry. The proceed action posts a replace-and-back-stack event targeting `SignUpPhoneFragment` with `EXTRA_SIGN_UP_USER` in the extras. A test should also check that after setViewModel the binding reads back the same instance.